On a touch screen the game's bottom controls get in each other's way. The bottom row of quick slots sits over the touch strips of the soft keys. A tap meant for the game menu (bottom left) or the panel (bottom right) can pick a skill instead, and a slot can be hard to reach. On a wide screen, where the bag opens beside the box, the arrow keys move the selection in both panels at once, not only in the one the player is using. Every quick slot and both soft keys should answer their own taps, and only the focused panel should follow the arrows.

Today `layoutHud` puts the quick slots in rows of five, measured up from the very bottom edge. Each slot's Y is `Config.screenHeight - (i / 5 + 1) * size`, so the lower row fills the band where the soft keys take taps. The current test hides this. It fills only the second place, taps that one slot a few pixels in from its corner, and presses its key. It never taps a soft key, so the overlap goes unnoticed. The capsule button's Y also comes from the screen bottom, `screenHeight - getSlotSize() - 2`, so it shares the same band.

The fix I want is to lift the whole slot grid above the soft keys' strips. I will subtract `ButtonController.buttonHeight` plus a small gap from each row's Y, and make `getCapsuleY` read `slotOffsetsY[0]` so the capsule follows the bottom row and does not keep its own formula. The other option is to let the soft keys win any tap in their strip. That would leave slots that are partly covered and hard to hit, so I would rather move the grid.

The quick-slot test needs to cover much more. It should put the learned skill into all ten places by looping over choose, command(1), command(i). It should still check that `onScreenSkills[1]` holds the skill. With the panel closed, it should tap the middle of each of the ten slots, clearing `selectedSkill` before each tap and checking it afterwards. Then it should tap near the bottom left and bottom right edges, at `screenHeight - 10`, and expect the panel to come up each time and close on key 13. Through all of that, `selectedSkill` must stay null, because no tap on a soft key may land on a slot. The test ends by pressing key 2 to check that the keyboard path still picks the second slot.

For the wide screen, the update loop in `Assets` calls `primaryMenu.updateInput()` and then `secondaryMenu.updateInput()`. Both panels read the same key state, so both move. Focus is already tracked in `Config.focusRight`. I will give the focused panel its input first: the right panel runs its `updateInput` before the left one only when it has focus and is visible, and it is not run a second time after. Whether the left panel's `updateInput` still sees the same keys after that probably depends on the right panel using them up, which the test will show.

The new wide-screen test should call `onSurfaceChanged` to 800 by 300 and run one frame. It then opens the box from the NPC and waits for the secondary menu. Pressing right at the box's last tab should set `focusRight`. Two presses down should move only the bag, to index 1, and leave the box at -1. Then up, then left at the bag's start, should clear the focus, and one press down should move only the box, leaving the bag at 0.

Moving the slots also touches tap handling more broadly. A tap that no screen takes stays set in `pointerPressed` and `pointerReleased` and can fire a later dialog's button. So `Config.tick` should clear both flags at the end of every tick, and I will update the javadoc on those fields to match. Separately, a login that is waiting when the connection drops should end with the connection-lost message and not hang. Those have their own tests in other classes.